The parameter and local variable that hold the number of track windows are named `papameterCount`, which is misspelled and doesn't say what it holds. This makes the layout code in NewTrackWindowMgr harder to read. Give them a clear, correctly spelled name that says they count windows, with no change in behaviour.

In `updateTrackWindowsLayout`, the count comes from `mUserWindowMap.size()`. If it is zero the method returns early. Otherwise it walks the ordered `UniteShopView` list and passes the count into `setTargetWindowParams`, which switches on it to pick a layout. The name `papameterCount` is unclear: it is not a parameter count at all, it is the number of user windows. So I rename it to `windowCount` everywhere it appears. That covers the local in `updateTrackWindowsLayout` and the parameter and switch in `setTargetWindowParams`. `setTargetWindowParams` is public, but renaming a Java parameter doesn't change its signature, so callers are unaffected.

The same misspelling sits in `AddSupplierListUtils.setTargetWindowParams`, so I rename it there too and the two helpers stay consistent. I keep the switch cases and the comments about counts outside 1 to 4 exactly as they are. This is a pure rename, so there is nothing new for a test to cover. The existing layout behaviour should simply still hold, including the early return when the map is empty.